The test comments in our search and seller test classes start with internal tracking labels such as "Job B8" or "Job C29". Those labels mean nothing to someone reading the tests. I want each comment to say only what the test checks.

Each test in SearchShopGoodsActivityTest, and in the related search and seller goods test classes, carries a one-line comment. The comment starts with a "Job X:" label and then describes the behaviour under test. In this class both comments read "Job B8", one on searchesAndReusesHistory and one on emptyKeywordAndErrorAnswer. The label ties the test to some outside plan that a reader can't look up, and it will go stale. The description after the colon already says what matters.

The fix is to drop the prefix and capitalise the first word of what remains. The wording itself stays as it is. Deleting the comments entirely would lose useful intent, and renaming the methods would be a larger change than this needs. Only comments change, so test behaviour can't shift and no new test is required. Other test classes carry the same labels in the same way, some on the @Test line and some above it. Those need the same cleanup so no labels are left anywhere. Afterwards a search across the test sources for "Job " should come back empty.